When the restore wizard is closed, or stopped because the main window reconnects to the node, while a restore is still in progress, it should not finish its completion steps. The memory file must survive so the confirm slide appears later on reconnect, and the restore result is not lost.

Right now goToVerificationResultsOrConfirmSlide cancels the clock timer and calls waitForAttributes. It then goes straight on to stop the progress bar, clear its text and call RestoreConfirm.deleteMemoryfile. The closing path already sets theWizardHasBeenClosed, which ends the waitForAttributes loop. But once that loop exits, the method carries on anyway. It touches a dead view and deletes the memory file that RestoreConfirm needs to bring up the confirm slide when the node is reached again. So after waitForAttributes returns, I check theWizardHasBeenClosed and return early if it is set.

The same problem comes up when the application stops the wizard rather than the user closing it. That happens when the main window reconnects. For that case I add a stop method that only sets the flag, without the rest of the closing logic. The caller in the main window still needs wiring, probably in another file. A test should pin down that the memory file still exists after a close or stop during waiting.